Several static helpers in the AppHelpers class have parameters with meaningless names, such as typeParam, typeParam2, actual, str2, str3, z, fx, fxKey, param and otherParam. To learn what goes where, a reader has to dig through each function body. That makes the AES helpers, the serializer lookup, video conversion, the stored-string lookup and the system-property reader easy to call with arguments in the wrong order. I want every parameter named for what it actually is, with each function behaving exactly as it does today, so the code can be read and maintained with confidence.

The companion helpers work, but their signatures tell a reader almost nothing. The Boolean called actual in createSerializer decides one thing: whether a type argument with no serializer makes the whole lookup return null, or is handed to AppServices.findSerializerOrThrow. convertVideo takes three anonymous strings. The first is passed as the source to converter.startConvert. The second is a directory that gets File.separator, the third string and ".mp4" appended. decryptAes and encryptAes take a param that becomes the IvParameterSpec bytes, an otherParam or content that is the Base64 payload, and an fxKey that is a device identifier folded into the key. getCivilClient's z picks createAuthInfo over getAuthInfo. getStoredString's fx is the key suffix after the host. getSystemProperty calls its argument context even though it is the property key passed to SystemProperties.get.

The fix is purely a matter of naming, taken from how each value is used:
- createSerializer gets module, type and failOnMissingTypeArgSerializer.
- resolveDescriptor gets original and module.
- createMqttException gets reasonCode.
- convertVideo gets callback, sourcePath, destDir and fileName.
- The AES pair gets iv, encrypted or content, and deviceId.
- getCivilClient gets create, getStoredString gets key, and getSystemProperty gets key.

I considered deeper restructuring, such as splitting createSerializer into two functions instead of carrying the Boolean, or wrapping the AES arguments in a small holder. Either would change call sites and behaviour surface, and the need here is only readability. Renaming keeps every body identical, so the risk is essentially nil.

There is one naming subtlety. Calling createSerializer's KType parameter type reuses the name of the class's @JvmField val type: Int. These functions are @JvmStatic and probably live in a companion object, where the instance property isn't reachable without a receiver. So the parameter shouldn't silently capture or hide anything meaningful, but I'll confirm the enclosing scope before settling on the name. In getStoredString I keep the second parameter named default, since it already says what it is. In getSystemProperty the name context was actively misleading, because it suggests an Android Context, so key is a real improvement.

Renames change nothing for Java callers, because @JvmStatic methods are called positionally. Kotlin callers that use named arguments, for example decryptAes(param = ...) or createSerializer(actual = true), would stop compiling. So I need to search the project for named-argument calls to each of these functions and update them. The recursive calls inside createSerializer and resolveDescriptor must pass the renamed parameters, and the star-projection error message must interpolate the new type name so its text stays the same.

For edge cases, nothing moves, but I want to keep the exact semantics intact. createMqttException still returns MqttSecurityException only for codes 4 and 5. decryptAes still returns an empty string when the IV is null and still appends "\n" before decoding. createSerializer still returns null on the first type argument that has no serializer when the flag is false. getSystemProperty still returns "" when reflection fails.

Tests should pin that behaviour down so the rename can be verified as a no-op:
- createSerializer for a plain class, a nullable type, and a generic type in both flag modes, including the null result when a type argument can't be resolved.
- An encryptAes/decryptAes round trip with the same IV and device identifier, plus a null-IV case returning empty.
- createMqttException for codes 4, 5 and some other value.
- convertVideo building its output path from directory, separator, file name and extension, probably checked through a mocked converter.